The insert, update and delete methods in ProjectDaoImpl cast a parameter that is already typed as Project back to Project before handing it to their adapters. The cast does nothing, adds a throwaway local in each method, and the insert doc comment describes a ClassCastException that cannot happen. Please remove this noise and correct the doc comment, keeping behaviour the same.

Each of the three methods takes `Project obj`, then writes `Project project = (Project) obj` and passes `project` to `insertAdapter.a`, `updateAdapter.a` or `deleteAdapter.a`. Because the declared type is already Project, the cast cannot fail, so the doc comment's claim that it throws ClassCastException for anything but a Project is wrong. That is probably left over from an earlier untyped signature. I will drop the local in all three methods and pass `obj` straight to the adapter. The `database.d()` call, the try block with the adapter call followed by `database.f()`, and `database.e()` in finally all stay as they are.

A null argument still reaches the adapter exactly as before, since a cast lets null through. The only other edit is deleting the cast sentence from the insert comment. The rest of the comment still holds. Tests should check that each method still calls the adapter with the same object and that `e()` still runs when the adapter throws.